When I export a query result to a collection, only the query's filter is applied. The projection, sort, skip and limit I set are ignored, so the target collection gets every matching document, in natural order and with all fields. Exporting the same query to a JSON file does honour those settings. The two targets should agree: a collection export of a query should receive exactly the documents, fields and selection that a file export of that query writes. Otherwise the collection target cannot be trusted for saving query results.

Today `CopyOperation.copy` takes a plain `Document filter`. It counts with `source.countDocuments(filter)` and walks `source.find(filter).iterator()`, so nothing except the filter reaches the source query. `ExportUnit` builds a collection target by passing its `filter` into that call, which drops the projection, sort, skip and limit held in its settings. File exports follow a different path that applies the full query. That is why the two targets diverge.

I could add projection, sort, skip and limit parameters to `copy`, but that would rebuild the query assembly a second time, and the two copies could drift apart. Instead I will have `copy` accept the `TransferSettings` the export already carries, and open the source through `DocumentExporter.open(source, query)`. That returns a `RecordReader`, which is probably the same reader the file export uses, so both targets pull records through one piece of query logic. I need to check that `RecordReader` is closeable for the try-with-resources and offers the `hasNext`/next calls the loop relies on. `ExportUnit` then passes `settings` instead of `filter`.

The progress total should match what is really copied. I will parse the settings' filter, treating a null or blank string as `{}`, and count with `CountOptions` carrying the same skip and limit. An unset limit is probably 0, which the driver likely reads as "no limit", but that is worth checking. The other callers have no query. `CopyCollectionCommand` and the existing `copyInto` test helper will pass a fresh `new TransferSettings()`, on the assumption that its defaults select the whole collection. Whether they really do still needs a look. The rest of `copy`, including the copy modes and the duplicate-_id handling, stays as it is.

The test should run one `ExportUnit.forQuery` to a file and then to a collection. The query needs a filter, an `_id`-only projection, a descending `_id` sort, and skip and limit of 1 each. After adding two more orders, the test asserts that the file holds exactly `{"_id": 3}`, and that the result collection's documents as JSON equal the file's lines. That pins projection, sort, skip and limit at once for the collection target.